The S3 uploader configures its client through single-letter methods on ClientConfiguration and Region whose meaning is unclear, and it stamps progress log lines through a time helper that other code is also moving off. The upload setup should read plainly: 60-second connection and socket timeouts, three retries, region taken from the region name. Progress lines should carry a time-of-day stamp in the same format as other log lines.

Right now the progress formatter builds a line from a timestamp, a percentage, the current byte count and the total. The timestamp comes from TimeUtil.nowText(). The bridge web view client's method-call log is moving from TimeUtil.now() to LogStamp.current(), which gives "HH:mm:ss.SSS" in Locale.US. I want this uploader on the same stamp so upload logs line up with the rest. The comment about a zero total still holds. It only produces a non-finite rate in the log string, and I leave that alone. Swapping the stamp source changes only the text of the line, not the upload.

The client setup calls m, o and n on ClientConfiguration and e on Region. The comment above them says what they should do: 60-second timeouts and up to 3 retries. Reading them, I can't tell which call sets the connection timeout and which sets the socket timeout. I map them to setConnectionTimeout, setSocketTimeout, setMaxErrorRetry and Region.getRegion. I'd rather use the SDK's documented setters than wrap the letters in a local helper, because the values then explain themselves and match the comment. The credentials, the TransferUtility builder and the upload call stay as they are. How Regions.fromName handles an unknown name still needs a look. A test should check that the configuration built here reports those timeout and retry values. It should also check that the progress string starts with a stamp matching the HH:mm:ss.SSS shape, followed by the rate and the byte counts.